When the video fails to load in the translate screens and the user then leaves, the media player is never released, so it stays alive after the activity is gone. Leaving the screen while the video is playing can also race with the subtitle polling, because teardown does not hold the same lock the polling uses. Teardown should always free the player and never let a tick touch a released one.

In onDestroy I set isTimerRunning to false and cancel both timers, then stop and release myMediaPlayer in a try/catch. That path only runs when isError is false. Once onError has set isError, the whole block is skipped, so a player that failed to load is never released. The onError comment says that isError also stops the rewind on completion and the release in onDestroy. Skipping stop() after an error makes sense, but skipping release() leaks the native player. So I add an else branch that just calls myMediaPlayer.release(), and I reword the comment to say that onDestroy then only releases the player. TranslateActivity has the same shape and needs the same fix.

The block is synchronized on StudyThirdFragment.class. The polling ticks are probably guarded by StudySecondFragment.class, since that import stays in use. If so, the two never exclude each other, and the promise that a tick cannot read a released player does not hold. I switch the monitor to StudySecondFragment.class in both activities. I still need to check that every tick path really locks that class, because swapping the class is only right if it matches. The StudyThirdFragment import then becomes unused and goes.

A test should force an error, destroy the activity, and check that release() runs once and stop() does not. A second test should destroy during playback and check that no tick touches the player after release.